The map module's test helper class repeats, almost word for word, the steps that its parent, the create-flight-plan test base, already performs inside drawArea: setting the header's date, times and altitude, drawing a four-point polygon, and searching for and choosing the police station. It also keeps its own copy of the touch-tap helper, because the parent's is private. Two copies of the same UI walk will drift apart as the screens change. The map tests should reuse the single set of steps from the parent, and the map helper class should keep only what is specific to situational awareness and the map's markers.

Today MapAppTest, which extends CreateFlightPlanAppTest, defines setTimesAndAltitude, drawPolygon, choosePoliceStation and tapAt. In the parent, drawArea does the same work as one long body: it picks the date and times through DatePickerDialog and TimePickerDialog, types the altitude into altitude_etv, taps the polygon's corners at 0.4 and 0.6 of the map's width and height, clicks continue_btn, then waits for the station dialog and searches. tapAt is private in the parent, which is probably why the map class carries its own copy. The result is that map tests and flight-plan tests drive the same screens through separate code.

The fix I want is to break drawArea in the parent into the three steps and have drawArea call them in order: setTimesAndAltitude, drawPolygon, the continue_btn click, then choosePoliceStation. I will make each step and tapAt protected. The other option would be for the map tests to call drawArea and accept the whole sequence. That does not work, because map tests need to stop partway, for example to draw a shape without submitting or to inspect the map between steps. Exposing the pieces lets both kinds of test use the same code.

choosePoliceStation in the parent takes station and word parameters, with defaults of "Nagpur Sitabuldi Police Station" and "Sitabuldi". That matches the values the map copy hard-codes, so existing map callers that pass no arguments keep the same station. The map copy typed the word one more letter at a time, starting at three letters, and for each prefix polled for up to 1500 ms for the station text. I need to check that the parent's search loop behaves the same way for the same word, so that the map tests' timing does not change. The defaults for altitude ("150") and times (flightTimes()) in setTimesAndAltitude also match, so calls with named arguments still resolve.

Once the map copies are gone, several imports in the map file are no longer used: SystemClock, MotionEvent, EditText and ZonedDateTime. I will drop them. DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog stay imported, and I still need to look at whether the remaining marker and situational-awareness helpers use them. The class comment should now say that the map screen is reached and drawn on with CreateFlightPlanAppTest's steps. There is one risk to watch: a subclass that declared its own private tapAt would now clash with the protected one. I should search the test sources for other definitions with that name.

Inheritance covers the edge cases. The map subclasses inherit the protected members under the same names and, apart from choosePoliceStation's two added defaulted parameters, the same signatures. Because the parameters are all trailing and defaulted, positional calls such as setTimesAndAltitude("200") still compile. drawArea keeps its existing signature, so the flight-plan tests that call it need no change.

Nothing new needs to be tested here. The existing map tests and create-flight-plan tests pinning behaviour is enough. The map tests should still reach the police station dialog, find the Sitabuldi station, and land on the same screens. The flight-plan tests should behave the same through the reassembled drawArea, so running both suites is the check.